The on-screen log view misbehaves in two ways. The log text is meant to be drawn faint and semi-transparent, but it comes out at full opacity. The view can also crash or draw garbled lines while log lines are being added or cleared, because those calls can arrive while the view is drawing. Log text should appear translucent as intended, and adding, clearing and drawing lines should be able to happen together without errors.

In onDraw the five paints (gray, blue, red, green, yellow) get their alpha set to 40 and then have setColor called afterward. The comment there says the alpha is overwritten by the color set later, and that is what happens. Color.DKGRAY, BLUE and the others each carry full alpha, so setColor wipes out the 40 and the text draws opaque. The fix is to call setAlpha after setColor. The stale comment goes away with the reordering.

The second problem is mLogList. update() removes index 0 when the size reaches LINE_MAX and then appends. clearLog() empties the list and resets the guard flags. onDraw walks the list by index with size() and get(i). Calls to update from a worker thread, for example a recognition callback, probably happen, and that would let the list shrink while the draw loop runs. The result is an IndexOutOfBoundsException or skipped lines. The callers still need a check.

I'll make update and clearLog synchronized on the view, and wrap the draw loop in synchronized(this) so all three share one monitor. A synchronized or concurrent list would guard single calls but not the size/get loop, and copying the list every frame is extra work for a handful of lines. The lock covers only the loop and stays short. The canvas rotate calls sit outside it, so a rotate/unrotate pair can't be split by the lock. A test should call update and clearLog from another thread while drawing and confirm no exception. It should also confirm that after onDraw each paint's alpha is 40 and its RGB matches the set color.